The bottom banner ad on the Fed Rate Monitor screen, like those on other screens, gets its section value from a differently named AppUtils helper than the rest of the app. Every screen should resolve its ad section from the MMT value the same way, so targeting is consistent and the code is easier to maintain.

Right now the Fed Rate Monitor fragment passes AppUtils.getAdUnitId(mApp, MMT) as the section argument to initAdBottomBanner300x250. Other screens use getAdParams, getSectionName, getAdScreenPath, getDfpSection, getDefaultDfpSection or getDefaultAdSection in that same slot. Each of these takes the app and an MMT string and returns what is used as the ad section. They are probably overlapping helpers that grew apart over time. The name getAdUnitId in particular reads as if it returns a unit id rather than a section, which is misleading at the call site.

I am switching every call site to a single getAdSection(mApp, mmt) helper rather than choosing one of the existing names. None of the old names clearly says "section for this MMT". The other arguments stay as they are: screen id, MMT and title. The old helpers may not all return the same thing, so I still need to check that the unified helper gives the same section value each old one did, per MMT. Only then can I remove them. Fallbacks where an instrument section is passed in stay where they are. A test should confirm that the Fed Rate Monitor banner still receives the expected section string for FED_RATE_MONITOR's MMT.